The Today tab fragment handles permission results through an in-house helper and a marker annotation that the rest of the front-line code is moving away from. While they stay, the fragment cannot build without them. Denied permissions must keep working as they do now: when the user has denied a permission for good, they are pointed to settings through the unable-access dialog.

In `onRequestPermissionsResult`, the fragment calls super and then posts its handling 500 ms later on the main looper. For each result that is not `PERMISSION_GRANTED`, it asks `PermissionUtils.shouldShowRationale` whether a rationale would show. If not, it takes the permission as permanently denied and opens `PermissionUnableAccessDialog`. Either way it returns after the first denial. The method also carries `@NeedPermission`. What that annotation drives is unclear. It is probably only a marker, but I still need to check that nothing reads it before I drop it.

AndroidX core already answers this question through `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll use that and remove both imports. A new wrapper would add nothing. One caveat: it also returns false for a permission that was never requested. That can't happen here, because we only reach this point after a denial in the result, so false still means "don't ask again". A test should check three cases. A permanent denial shows the dialog. An ordinary denial returns without showing it. All-granted results go on as before. Other files in the module are moving off similar helpers too, so the build only works once the whole set changes together.